The file-size formatting helpers in DownStringUtils wrap every unit step (kilobytes to megabytes, to gigabytes, to terabytes) in a redundant double cast. This makes the code noisy, draws redundant-cast warnings, and suggests to readers that an integer division is being rescued when it is not. The conversions should read plainly, and every formatted size string must stay exactly as it is.

Each formatting method starts from fileK and divides by 1024 at each step to get fileM, and in the first and third methods also fileG and fileT. Every one of those divisions is written as ((double)(x/1024)). The cast sits outside the parentheses, so it runs after the division is done. It could never have rescued an integer division. fileK is formatted with "%.2f" and "%.0f" and compared against fractional bounds (fileK<1 && fileK>0), so it is almost certainly a floating-point value. That means fileK/1024 is already a floating division, and the outer cast does nothing. fileM, fileG and fileT are declared double, so their divisions are floating too.

I am dropping the casts and writing plain fileK/1024, fileM/1024 and fileG/1024 in the first and third methods, and plain fileK/1024 in the second. I am not moving the cast onto an operand or changing the divisor to 1024.0. Both would imply a change in behaviour, and none is needed. If fileK turns out to be a float rather than a double, the quotient still widens to double when assigned, so the result is the same. Nothing else has to change. A test should pin the outputs at the unit boundaries: a value just under and just over 1024 K, the same around 1024 M and 1024 G, and a sub-kilobyte input that takes the "Byte" branch. The "%.2f" and "%.0f" strings must come out the same as before.